In the home fragment's response handler, the inner payload map pulled from the response's "data" key is named `data2`. That name says nothing about what the map holds, which makes the parsing of focus, type and product lists harder to follow. It needs a descriptive name, with behaviour left exactly as it is.

When the response's "flag" equals 1, the handler pulls the nested map under "data" into a local called `data2`. It then reads "focus", "type" and "products" from that map into `focusList`, `typeList` and `productList`. The name `data2` only tells me it is a second thing called data, sitting next to the outer `data`. A reader has to trace the call to learn it is the home screen payload. Renaming it to `homeData` states its role and keeps it clearly apart from the outer response map.

This is a pure local rename inside one block, so nothing outside the method can depend on it. I only need to update the three `MapUtil.getList` calls that read from it. The keys, the flag check and the logging of `typeList` and `productList` stay as they are. Nothing observable changes, so no new test is needed. Existing behaviour around the list parsing should simply keep passing.